Three view models (follower list, following list and full post) each repeat the same logic that decides when to offer an automated message after a follow status changes. The rule is: no thread exists yet and the status qualifies. I want that rule in one place next to the other automated-message helpers, so the screens stay consistent.

Right now each view model subscribes to `followStatusUpdated()`. Inside that subscriber it starts a second subscription to `AutomatedMessageUtils.getExistingThreadId` on `Schedulers.io()`, with its own `bindToLifecycle()`. It checks `threadIdExist == -1 && shouldSendAutoMessage(followStatus)` and swallows errors with an empty handler. The same block and comment are copied into three places. I'll add a static helper in `AutomatedMessageUtils` that takes the status stream and returns only the statuses that should get an offer. Each caller then just binds to its lifecycle and forwards the result to `displayAutomatedMessage`.

Using `flatMap` instead of nested subscribes lets the outer lifecycle binding tear down the in-flight lookups too, so the inner `bindToLifecycle` can go. The error handling has to stay on each inner lookup with `onErrorResumeNext(Observable.empty())`. Otherwise one failed lookup would end the whole stream and stop later offers. As before, nothing moves emissions back to the main thread after the lookup. Tests should check four cases. A status emits when the lookup gives -1 and `shouldSendAutoMessage` accepts it. It is dropped when a thread id exists or the check rejects it. A failing lookup emits nothing, and later statuses still come through.